The comparator that sets the order of API descriptions in each Swagger docket is exposed through a public method called `test()`. That name says nothing about what the method does and looks like leftover test code. It should get a name that describes its purpose, so readers and callers can tell it controls API description ordering.

`DocketConfiguration` builds each docket and passes `test()` to `apiDescriptionOrdering(...)`. The method returns a comparator that orders `ApiDescription` by its description text, reversed, so the order is descending. The logic is fine and the problem is only the name: `test` gives no hint of its role, and since it is public it shows up in the class's API looking like test scaffolding. I'll rename it to `apiDescriptionOrdering()`, matching the Docket builder method it feeds. That makes the call site read naturally. I'm renaming rather than adding a well-named method that delegates to `test()`, because keeping both would just leave the confusing name in place.

The behavior stays the same, because the comparator body is unchanged. That includes how it handles a null description, which I'm not changing here. Since the method is public, I still need to search the project for other callers of `test()` and update any I find. A small test could check that the comparator puts descriptions in descending text order.